The buildStrengths parameters and Javadoc in B6Classifier are misleading. They talk about training document counts and a train/test overlap. In fact the two values are the number of unique features in the document being predicted and how many of them the model does not know. This misleads anyone maintaining or extending the classifiers. The naming and docs should say what is really passed, and they should agree with the other classifiers.

Today buildStrengths in B6Classifier takes trainCount and trainTestOverlapCount. Its Javadoc says they are the total documents supplied for training and an overlap subtracted when test and training keys overlap. The body starts strengthsFactory3 and computes a multiplier of (trainCount - trainTestOverlapCount) / trainCount. When the first value is zero, the multiplier stays at 1. If the result exceeds 1.0f, it throws a KeaException that reports both values. The values the caller passes are per-document feature counts, so the multiplier is really the fraction of the document's features that the model knows. The comment "total number of documents in training data" has it backwards.

The arithmetic is right, so I am only renaming the parameters to totalFeatures and missingFeatures and rewriting the Javadoc and inline comments to match. The zero guard, the greater-than-1 check and the exception message format stay as they are. Only the variable names in the message change. For consistency, the other buildStrengths overrides (B4, B5, their pruned variants, AIM) get the same parameter names. D5, D6 and CompactD4 get clearer names too, though those use seen/unseen and size/unseen. Since this is a pure rename, behaviour should not change. Existing tests should still pass, and the exception text keeps the "a:b" shape. A worthwhile check would be that a document with no features yields a multiplier of 1, and that a negative missing count still throws.